On Windows, deleting a node builds a wrong device list from the cluster data for the voting disks. The first voting-disk entry has no Windows handling at all. Its mount location is cut at the second '/' of a Windows path, and it is written in the Unix field layout. The second and third voting disks have Windows handling, but they pick up the OCR partition name instead of their own. The voting-disk entries should come out right on Windows. Each needs its own partition name, the drive letter and the Windows field order, as the OCR mirror entry already has.

The method walks the cluster properties and adds one entry per storage item to the `devices` string. The OCR mirror branch already splits on `isWindows`. For Unix it cuts the location at the second '/'. For Windows it uses the mirror partition name as `mountLocation` and takes `driveLetter` from the text before the first backslash. The first voting-disk branch, keyed on `MAP_KEY_VDSK_PART_NAME`, has no such split. When `MAP_KEY_VDSK_MOUNT_LOC` is null it always calls `indexOf("/",1)` on the location. A comment even notes that the branch has no Windows case. It then always writes partitionName, space, mountType, mountLocation and mountType in the Unix order.

On a Windows path like "X:\..." there is probably no '/', so `indexOf` gives -1 and `substring(0,-1)` would throw. Even if that did not happen, the entry would use the wrong field order for Windows. The VDSK1 and VDSK2 branches have the Windows split. But they copy-paste `MAP_KEY_OCR_PART_NAME` as the mount location, so both voting disks report the OCR partition instead of their own.

The simplest fix is to make the first voting-disk branch match the mirror and VDSK1/VDSK2 branches. If `mountLocation` is null, Windows takes the part name from `MAP_KEY_VDSK_PART_NAME` and the drive letter from the location before the first backslash. The device string then uses the Windows layout: mountLocation, space, mountType, driveLetter and `usage`. `usage` is already set to "2" in this branch, so it fits. I could try to factor all the branches into one helper, but each branch has its own space and usage handling and its own done flags. A local, parallel fix carries less risk. In VDSK1 and VDSK2 I only swap the OCR key for each disk's own part-name key. The mirror branch comment has to change, because it claims the voting-disk branches read the OCR partition name, which will no longer be true. The stale "no Windows case" and "Unix layout" comments go away as well.

Edge cases: if `MAP_KEY_VDSK_MOUNT_LOC` is set on Windows, `driveLetter` is not assigned in this branch. It keeps whatever an earlier branch left, or its initial value. That matches how the other branches behave, but it still needs a look. A Windows location with no backslash would still throw in the substring. That is the same as the existing branches, and I will not change it here. The shared-disk logic that adds `SPACE_REQUIRED_FOR_VD` when VDSK1 or VDSK2 share the partition stays the same.

A test should feed Windows-style cluster properties with a null voting-disk mount location and distinct part names for OCR, VDSK, VDSK1 and VDSK2. It should check that each voting-disk entry carries its own part name, the right drive letter and usage in the Windows order. A Unix case should confirm that the output for the first voting disk is unchanged.